The preference helper is used through a separate method for each value type (saveString, saveInt, saveBoolean), and the payment base activities still call these. Callers should instead use one overloaded save method that picks storage from the argument's type. The stored keys and values for Paytm and partner payments must stay exactly as they are now.

Right now savePaytmOrderDetails writes the Paytm txn token, the auth order id and is_partner_payment=false through the type-specific Prefs methods. savePartnerPaymentDetails writes the same token and auth order id, plus engagement_id, and sets is_partner_payment to true. The same pattern shows up in RazorpayBaseActivity, PushDialog and PromoDescriptionFragment, which are moving to the single save call at the same time. So this class needs to follow along, or it ends up as the odd one out, or breaks outright if the old names go away. I am changing only the method name. Keys, argument order and values stay the same, so overload resolution must choose the int, String and boolean variants that match the old calls.

The one subtle case is a primitive int or boolean. It has to bind to the int or boolean overload, not get boxed into some Object or long variant, or it would be stored under a different type and the existing getInt and getBoolean reads would fail. I probably need to check the Prefs overload set. The doc comment's promise still holds: savePaytmOrderDetails does not touch engagement_id. A test should write through both methods and read each key back with its typed getter, asserting the values and that engagement_id is left alone after savePaytmOrderDetails.